When the channel list changes while a channel fetch is still in progress, the edit channels screen can update or remove the wrong row, and delayed work can still run after the screen is destroyed. Updates should land on the correct current row and stop with the screen.

Right now updateChannel finds the row position once, before the asynchronous fetch, and the onSuccess callback reuses that stale index. If rows are added or removed meanwhile, the callback edits or deletes whatever row now sits at that index. I'll have the callback look up the position again from the current list: take the action id from mActionIdMap for the channel id, then call findActionPositionById. If either lookup fails, the row is already gone and the callback returns early. That check comes before the existing null-channel handling, so a deleted channel whose row has vanished is simply skipped. I'll also rewrite the method's doc comment to match.

Separately, onDestroy leaves messages queued on mHandler and keeps mChannelToTune. Pending posts could probably fire against a dead fragment. I'll clear all callbacks and messages, then null the channel. A test should remove a row during a pending fetch and check that no other row changes.